The test Javadoc comments across the Robolectric suites refer to features by "Job 18", "Jobs 20-22" and similar numbers. Those numbers mean nothing to anyone reading the code without the outside list they came from. The comments should describe the behaviour under test in plain words, so each test explains itself.

In PublicSellActivityTest, three test comments open with a job reference. They are "Job 18's gate from the home '+'", "Jobs 18 and 19: a new machine…" and "Job 18: a machine found by its model…". The rest of each sentence already says what the test pins down: the guarantee-fee dialog for an agency without the publishing right, parameters edited on MachineEditActivity, and editing by tradeId. So the prefix adds nothing a reader can use, and it ties the file to a numbering that lives elsewhere.

The fix is to drop the prefix and keep the description. Where a sentence was built on the number, I reword it rather than just cut it, so "Job 18's gate" becomes "The publishing gate". Putting the numbers in some other form, such as a tag, would only keep the outside dependency. The same cleanup runs through the other job test classes, both class-level and method-level comments, so the wording stays consistent across them. This changes comments only, so no test behaviour changes and no new test is needed.